The validate method in CompareValidator uses the local names string1, string2, s1 and s2. From these names a reader cannot tell which hold field names parsed from fieldToValidate and which hold the submitted request values. That makes the comparison logic harder to review and maintain. I want these locals renamed so their roles are obvious, with no change to how validation behaves.

Right now validate splits fieldToValidate at the first comma. It trims the two halves into s1 and s2 and looks each one up with request.getParameter into string1 and string2. It returns true when the first value is the empty string, replaces any null with "", and returns whether the two strings are equal. The problem is that s1 and string1 look like siblings, so it is easy to mix up a field name and its value. I'll rename them to firstField, secondField, firstValue and secondValue. I'm doing the same kind of cleanup in FormTag, Summary and CustomValidator, where names like QueryString, tmpForm, page1 and AdditionalFields hide what they mean.

This is a rename only, so I'll keep every expression and its order exactly as it is. That means I leave alone the redundant second indexOf(",") in the substring call, the early return when the first value is "", and the mixed tab and space indentation. Cleaning those up would mix a behaviour review into a naming change. A test should confirm that results stay the same: matching values return true, mismatched values return false, an empty first value returns true, a missing second parameter compares as "", and a missing comma still throws IllegalArgumentException.